The battery tool screens (cooling, repair, optimisation) no longer build. Their generated view-binding classes now live under a different package, and they rely on a coroutine scope helper that the module should no longer use directly. These screens need to compile again and keep their progress-animate-toast-finish flow unchanged.

Today BatteryColdActivity imports WifiActivityBatteryColdBinding from cn.solroto.wifi.databinding. It starts its work with androidx lifecycleScope.launch, which runs ProgressAnimator.animate on the progress bar, shows the "电池降温成功" toast, and then calls finish(). The binding classes are now generated under com.solroto.app.databinding, so the old import no longer resolves. The project is also moving away from the androidx lifecycleScope extension. I could keep lifecycleScope and fix only the binding import. But the sibling repair and optimisation activities switch to util.LifecycleScopes.of(this) as well, and this screen should follow the same pattern instead of standing apart.

The change is small. I swap the binding import, replace the lifecycleScope import with util.LifecycleScopes, and call LifecycleScopes.of(this).launch. The Glide gif loading and the coroutine body stay the same. I still need to check that LifecycleScopes.of cancels its scope when the activity is destroyed, as lifecycleScope does, so that finish() is not called after teardown. A test should confirm that the screen runs the animation, shows the toast and then finishes.